Online audio in the track screens can start playing after the user has already left. If the user leaves the screen while the stream is still loading, the track starts anyway once loading finishes, with no visible player to stop it. Leaving during loading can also fail, because the player is paused before it is ready. Each time a player is rebuilt, whether online or offline, the old one is left allocated and its progress updates keep running. The screen should play only when the user asked and is still there, and replaced players should be cleaned up. This applies to every track screen that uses this player pattern.

Right now, each press of the listen-online control calls Online_prepareMediaPlayer. That method assigns a brand-new MediaPlayer to mediaPlayer_online and prepares it asynchronously. Its onPrepared listener calls start() unconditionally. Offline_prepareMediaPlayer does the same with mediaPlayer_offline. In both cases the previous instance is simply overwritten and never released. handler and handler_offline may still have the updater runnables queued, and those would then touch a player nobody owns. onPause calls mediaPlayer_online.pause() whenever the field is non-null, even if the player is still preparing.

The main cause is that the prepared callback has no idea whether playback is still wanted. If the user backgrounds the activity during preparation, onPause fires first and onPrepared fires afterwards, starting audio nobody can see. Pausing a player that is not yet started is also an invalid-state call. I want the intent to play recorded at the moment the user presses listen. onPrepared will honour that intent once and then clear it, and onPause will withdraw it. I considered checking lifecycle state inside onPrepared, but a simple boolean is closer to what the code already does. It also stays correct if the method is called from elsewhere. onPause should pause only when isPlaying() is true, and still reset the play/pause icon.

For the leaks, both prepare methods should release any existing player before building a new one. Before releasing, they must remove the matching updater callback, because the updater probably reads the current position. A stale post after release would then hit a released player. The flag is set just after Online_prepareMediaPlayer returns. That still happens before onPrepared can run, because preparation is asynchronous and the callback comes back later on the main thread.

The same pattern is copied across many track activities, so each one needs the identical change. Tests should cover these cases. Leaving the screen while preparing must produce no playback when preparation finishes. A second rebuild of either player must release the first. onPause on an unprepared or already-paused player must not throw.